In the mock exam screen, the variable holding the WeChat mini program's original id is named "digui". This happens both in the subscribe-response handler and in the parameter of intoMiniProgram. The name says nothing about what the value is, so the launch code is hard to read. It should be renamed to say what it holds, and behaviour should stay exactly the same.

When the subscribe request returns with subscribe_success equal to 0, the handler reads wx_id, wx_path and mocktype from follow_gzh_info. It passes them to intoMiniProgram. That method sets linkMiniProgram so onResume reloads the list, assigns the first argument to req.userName (commented as the mini program's original id), and builds req.path from the path, the user id and mocktype. The first value is held in a local called "digui" and in a parameter of the same name. That name has no clear link to the value, even though the field it comes from is plainly wx_id. Renaming both the local and the parameter to wx_id makes the call site and the req.userName assignment read directly. The Chinese-pinyin "lujing" could also be renamed, but I am keeping the scope to the misleading one.

This is a rename only, local to the class. The argument order and the values passed do not change, so the launch request should be identical. Nothing outside uses these names, because the method is private. The related fragment work renaming ARG_PARAM constants is in the same spirit and also keeps the bundle key strings unchanged. No new test is needed beyond the code still compiling and the mini program launching as before.